The app's dialogs are built with an in-house DialogBuilder helper, so their look differs from the material-styled dialogs we want. The sex picker in the user info screen, the update prompt and the other dialogs should all use one shared material-style dialog. That keeps them consistent across screens.

Right now showSexPicker in UserInfoActivity creates a DialogBuilder, inflates view_sex_selector and looks up the female and male CheckBoxes inside it. The goal is to move every dialog over to the material dialog library, me.drakeet.materialdialog.MaterialDialog. MainActivity's showUpdateDialog is making the same switch at the same time. So here I replace the import and construct a MaterialDialog(this) in place of the DialogBuilder. I'm not keeping a thin wrapper around the old builder, because mixing two dialog types would defeat the point.

The change depends on MaterialDialog supporting the methods the rest of showSexPicker calls on the dialog. That probably includes a custom content view and the positive and negative buttons, and I still need to check the names and signatures against the library. Its default cancel and dismiss behaviour may also differ from the old builder's, which matters for the comment about what happens before the confirm button is pressed. The library dependency has to be added to the build. A manual check should confirm three things: the picker shows both checkboxes, confirming applies the chosen sex, and dismissing without confirming leaves the sex unchanged.